The selection dialog sets its window gravity with bare numbers: 80 in portrait, 85 in landscape, and 5 in the non-dimmed branch. A reader cannot tell which edge the dialog sticks to without looking the values up. This makes placement changes easy to get wrong. The wanted outcome is readable placement code with the same on-screen behaviour.

In AbstractSelectionDialog the first branch clears FLAG_DIM_BEHIND and anchors the window by gravity. It uses 80 in portrait, which is BOTTOM, and 85 in landscape, which is BOTTOM with RIGHT (80 | 5). The other branch uses 5, which is RIGHT, and then adjusts the size in an OnShowListener. The values are correct, but only someone who knows the android.view.Gravity bit layout can read them. I'll import Gravity and write Gravity.BOTTOM, Gravity.BOTTOM | Gravity.RIGHT and Gravity.RIGHT. These are exactly the same integers, so behaviour cannot change.

I keep RIGHT rather than switching to END. END is a different value and would mirror the dialog in right-to-left locales, which is a behaviour change and not a cleanup. The same bare-literal problem appears in sibling dialogs and the multi-liveview layout params, so those get the same treatment. Where a literal was already 8388613, it maps to Gravity.END, matching its existing value. No new test is strictly needed. If I add one, it should assert that the window gravity in each branch equals the old integer.